The update-dialog test in MainActivityTest grabs the wrong intent. When the main activity opens, its first tab can start another activity on its own; a signed-out user is sent to login by the growth tree. The test then reads that intent instead of the installer intent. It should check only the intent the update button starts.

Right now the test waits for the update dialog and checks that it shows "V3.1.0". It then clicks update_dialog_rightbtn and waits until peekNextStartedActivity on the main activity is not null. After that it takes getNextStartedActivity as the install intent. The shadow keeps a queue of started activities, so anything started earlier is still at its head. The tab shown first, probably the growth tree, starts a login activity for a signed-out user before the dialog is touched. The wait then passes at once, and the test checks the login intent, not the installer.

I'll call clearNextStartedActivities on shadowOf(main) right before the click, with a short comment that explains why. That way the queue holds only what the button starts. I considered signing a user in within the test, but that ties it to login state it doesn't care about, and clearing the queue keeps the test focused. The clear has to come after the dialog checks and before performClick. Otherwise a start from the tab that happens late could still slip through. The test should pin down that the first intent after the click is the install intent.